In the outline sub-chapter list, the arrow and polish icons sometimes go missing on rows that should show them, especially after scrolling. Also, once a polish request has been cancelled, later polish attempts no longer update the section. Both should work reliably every time.

In the bind method I set the title and then branch on whether the item has children. The arrow and polish views are probably hidden in some branch or state elsewhere, but they are never set back to visible at the start of the bind. Because holders are recycled, a row that once hid them passes that state on to an unrelated item. I'll make both views visible right after setting the title, so each bind starts from a known state and any later branch that hides them still wins. I'm choosing a reset at the top rather than adding an else to every branch that hides them, because it covers every path. A test should scroll a list that mixes both kinds of rows and check that the icons are visible where expected.

requestPolish shows a loading state and sends the request, and a `cancelled` flag decides whether the result is applied. The flag is probably set to true when the user dismisses the loading state, and nothing ever clears it. So every later request looks cancelled and its result is thrown away. Clearing `cancelled` at the start of requestPolish, before calling showLoading, makes each request start fresh. I still need to check how the flag interacts with pendingCall, in case a late reply from the earlier cancelled call arrives after the flag is cleared. A test should cancel one polish, start another, and confirm that the second result is applied.